In the tracker list, a client's logo is decoded in the background. When a row is recycled for another client before that decode finishes, the late result still gets applied, so one client's row shows another client's logo. Each row should keep its own client's picture.

Right now, binding a row reads the client's photo uri. If the uri is non-null and not Uri.EMPTY, binding starts a ClientLogoLoader AsyncTask. Its onPostExecute writes straight into holder.clientLogo: the bitmap when there is one, otherwise the person-icon fallback. Nothing checks whether the holder still belongs to the client the decode was started for. When a RecyclerView holder is rebound to Beta while Acme's decode is still running, Acme's result lands on Beta's row, and so does a failed decode's fallback.

I will tag clientLogo with the uri on every bind, including binds with a null or empty uri, so a rebind always replaces the tag. In onPostExecute I will return early unless the tag is still that uri. Comparing by reference with != is enough here, because the check only asks whether a new bind has happened since this task started. Cancelling the task would also need the task stored per holder, and tagging is simpler. A test should bind a row to Acme with a real PNG, rebind it to Beta, let the background work settle, and assert that the drawable is still Beta's.